The action listeners and renderers in this part of the codebase use parameter and local names that just repeat the type in lowercase, such as actionevent, comboboxeditor and colorchooserdialog. They are awkward to read and unlike ordinary Java style. Rename them to short, conventional names (e for events, editor, dialog, list and similar) across these classes. Behaviour must stay exactly the same.

In the combo popup's commit action, the event parameter is called actionevent and the editor local is comboboxeditor. The flow must stay as it is. When skipGuards is not set, it closes the popup dialog if present. If the combo box is a ComboBoxBase with a non-null enter action, it forwards the event there and returns. Otherwise it gets the editor and returns if that is null. It then sets the selected item from the panel value and reads the editor again, so the repaint reaches the current one. Finally it repaints the editor component. I rename the parameter to e and the local to editor. Every use of each name has to move with it, including the forwarded event and the re-read after setSelectedItem.

The same rename runs through the sibling actions and renderers. There, constructor parameters take the names of the fields they set, so plain assignments need this. to avoid assigning the parameter to itself. TogglePaneAction's ui is a case of this. In DecoratedCellRenderer the delegate parameter also takes this., while filter keeps its field name and takes comboBox. Nothing should change at runtime. Existing tests, or a quick check that enter still commits and escape still cancels, should pass unchanged.